Photos sent for subject segmentation go at whatever size they were taken, so large images make the cut-out slow and memory-hungry. Before segmentation, images should be capped to a fixed maximum size on their longest side, keeping their proportions, while small images pass through untouched.

The segmentation path in MLCropAsyncTask builds its InputImage straight from the stored original bitmap with InputImage.fromBitmap, so nothing limits the pixel count the segmenter receives. I want one shared helper in Utils that the call sites can use. It should take the longest side, compute a single ratio against a 512-pixel limit, and scale both sides by that ratio. Scaling both sides by the same ratio keeps the aspect ratio for portrait and landscape alike. When the ratio is 1 or more, the helper returns the same bitmap instead of copying it, which avoids a needless allocation. Callers therefore must not assume they received a new object. Filtering is on so the downscale stays smooth.

The segmentation call site still needs to pass the scaled bitmap. I should also check whether the mask or foreground output is later combined with the full-size original, since it may then need scaling back up. A test should check three cases: a landscape image larger than 512 comes out with its long side at 512 and proportional height; a tall image is limited by its height; an image already within 512 is returned as the very same instance.